In OfflineDownloadManager, some local names do not match what they hold. The user-agent string is stored as `contentKey`, and the content ID read from the error broadcast is called `downloadRequestId`. These names mislead readers and invite mistakes. Rename them to describe their values, with no change in behaviour.

Right now the manager computes `UserAgentProvider.getUserAgent(getContext())` and stores it in a field named `contentKey`. That field is then handed to `OfflineDownloaderFactory.create` as the second argument. Anyone reading the call would guess it passes some content identifier, not a user agent. The error receiver has the same problem. It reads `ID_EXTRA` into `downloadRequestId`, then compares it against `offlineContent.contentID`. The comment above that check already says it filters errors by content ID, so the variable name contradicts both the comment and the comparison. I'll rename them to `userAgent` and `contentId`.

This is a pure rename, so only the field declaration, its one use in the factory call, and the local and its comparison change. I should also check that `contentKey` has no other uses elsewhere in the class. A few other files in the same sweep get the same kind of naming cleanup. No new test is needed, because behaviour does not change. Existing tests for error filtering and downloader creation should still pass unchanged.